The ripper presenters in the travel module don't agree on what kind of block they accept. BuyPresenter still overrides setBlock with the old Block type. Other presenters use Block, RipperBlock or RipperBlockHost. The framework now hands presenters a single block type, so BuyPresenter's override needs to accept that type. Otherwise it stops matching the BasePresenter contract and won't compile or dispatch correctly.

At the moment BuyPresenter imports com.meituan.android.hplus.ripper.block.Block and declares setBlock(Block). The override starts with a PatchProxy.isSupport check whose Class array also names Block.class, then calls super.setBlock(block). The sibling presenters are moving to RipperBlock2 (HotRecommendPresenter, RatingPresenter, TipPresenter, HotelBlock, QaFeedPresenter), which suggests BasePresenter.setBlock is being standardised on that type. If so, an @Override still taking Block would fail to compile. I could keep a Block overload beside the new one, but that would leave two entry points and confuse the hot-patch signature. I prefer a straight type swap.

The PatchProxy signature arrays in both isSupport and accessDispatch must move to RipperBlock2.class in step with the parameter. A stale Block.class would make patch lookup mismatch the real method even though it still compiles. I leave the hash string unchanged, as the sibling presenters do. The body after the guard, including super.setBlock, stays the same. A test should check that setBlock accepts a RipperBlock2 and still calls the base implementation, with no ClassCastException, and that the remaining subscriptions still fire. I should also check the other callers and presenters in the module for leftover Block imports.